In the ship-to settings view holder, the list sometimes fails to show the full set of entries. This happens after a selection has been shown and the entire list is bound again with the same instance, and also when the adapter gets new data but the screen stays stale. The full list should appear and refresh correctly every time it is bound.

When mainData is null, the bind path returns early if entireDataList is non-empty and is the same instance as entireData. It does not check whether mainDataList was filled by an earlier bind with main data. So if the holder showed a main selection and then rebinds with the same entire list, it returns early and leaves the stale main state in place. I'll add mainDataList.isEmpty() to the skip condition, and clear mainDataList to a fresh ArrayList before assigning entireDataList, so that a later bind with the same instance correctly skips.

There is a second problem. The inner adapter's bind only swaps mList and never tells the RecyclerView that anything changed. So even a correct rebind may not redraw. Calling notifyDataSetChanged there is the simplest fix, since whole lists are replaced and there is no diffing.

A test should pin down two cases. First, bind main data, then bind null main data with the same entire instance: the entire list should render. Second, binding the identical instance twice with no main data in between should still skip.